The discount store view-type names are inconsistent. `STORE_EMPTY` and `STORE_ENTRY` differ by one word and are easy to mix up when reading the adapter or its callers. Rename them so the empty state and the store row are clearly distinct, with no change to behaviour.

Right now `onCreateViewHolder` in `BringDiscountStoreAdapter` maps the `viewType` int back to `DiscountStoreViewType` by ordinal. `STORE_EMPTY` inflates `ViewDiscountsStoreEmptyBinding` into a `BringSimpleStateViewHolder`, and `STORE_ENTRY` builds a `StoreViewHolder` from `ViewDiscountsStoreDetailsBinding`. The names only differ in their suffix, and that makes the two cases easy to confuse. I'm renaming them to `EMPTY_STATE` and `STORE`, which describe what each row is.

This is a rename only. The comment above the `when` warns that reordering the enum changes which layout each ordinal inflates. So I keep the constants in the same order in the enum and change only their names. Because the `when` is exhaustive over the enum, the compiler will flag any missed branch. The enum declaration and every place that emits these types need updating too, probably including `getItemViewType` and wherever the list items are built. A test should check that each type's ordinal still inflates the same holder class.